After the video player screen goes to the background and comes back, the video no longer plays. The player is released when the screen stops, and nothing brings it back. Returning to the screen should resume playback of the same video in the visible player view.

Right now onStop calls release on player but leaves the field pointing at the dead instance. Nothing rebuilds it afterwards, so when the activity comes back to the foreground getPlayer probably still returns the released, idle player. The view shows nothing, and the same video does not start again. Releasing in onStop is still right, because it frees the player whenever the screen is hidden. What is missing is the matching rebuild. I'll set player to null after release, so "no player" is something I can detect. Then in onRestart, when player is null and videoUrl isn't empty, I'll build a fresh SimpleExoPlayer and make playerView visible if it exists. I'll attach the player through getPlayer and call playVideo(videoUrl) again. I'm hooking onRestart rather than onStart so the first launch, which already sets up the player, doesn't build a second one.

The test should stop and then restart and resume. It should check that getPlayer returns a player whose current media item URI is the original URL, that it plays when ready and is not idle, and that it is the same instance the PlayerView holds.